The locals in this activity's binding code are hard to read. Each `ObservableField` from the view bean is held in a variable with a "1" suffix, such as `viewBeanPrice1`, while the plain name `viewBeanPrice` holds the string read from it. This is the reverse of what a reader expects, and other binding classes use yet other styles, including capitalised locals and very long names. I want one clear naming style across these binding classes that says at a glance which variable is the field and which is its value. Behaviour must stay exactly the same.

In `executeBindings` the method copies `mDirtyFlags` and clears it. It then handles seven view-bean properties: price, payTime, reason, payType, payNo, spName and orderNo. Each sits under its own dirty mask, from `0x601L` through `0x680L`. For each one it gets the `ObservableField<String>` from `viewBean` when the bean is non-null. It calls `updateRegistration` with a fixed local id (0, 1, 2, 4, 5, 6 or 7) and then, if the field is non-null, reads `get()` into a String. Later, under the same masks, that String goes to `TextViewBindingAdapter.setText` on `mboundView1` through `mboundView8`.

The trouble is the naming. The field object lives in `viewBeanPrice1` and its value lives in `viewBeanPrice`, so the bare name belongs to the derived value and the real source gets a meaningless digit. Reading `updateRegistration(0, viewBeanPrice1)` next to `setText(..., viewBeanPrice)` makes it look as if two different things are involved. The other binding classes drift in their own ways. `FragmentLocationBindingImpl` uses capitalised locals such as `ViewBeanLastLocationAddress`. `ItemUserOrderBindingImpl` has `BeanIsShow` and `IntBeanOrder_status`. The POI adapter has names like `viewBeanIsSelectedIntVisibilityTvPoiSelectedAndroidViewViewGONEViewVISIBLE`.

I will give the plain camelCase name to the thing read straight off the bean, so `viewBeanPrice` becomes the `ObservableField`. The value from `get()` takes a `Get` suffix, as in `viewBeanPriceGet`. This matches the existing "read viewBean.price.get()" comments. `FragmentLocationBindingImpl` already has a `...TimeGet` local, which I will lowercase to fit. Another option is a `Value` suffix, but `Get` ties the name directly to the call that produced it. Keeping the numeric suffixes and only fixing case would leave the main confusion in place. Across the other classes the rule is lowercase-first locals, and names that describe the expression rather than repeating the target view.

This is a pure rename, so the masks, registration ids, null checks and the order of reads and writes stay untouched. The risky part is that the names are swapped rather than just new. `viewBeanPrice` changes type from String to `ObservableField`, and the same holds for every property. The compiler should catch a missed spot in most cases. `setText` expects a `CharSequence` and `updateRegistration` expects an observable, so a leftover mix-up should not compile. Even so, I will change each property's declaration, getter read, registration, null check, `get()` read and `setText` argument together, and not rely on search-and-replace ordering. The comment stating that local id 0 must match the price case in `onFieldChange` still holds, because the ids do not move.

Other binding implementations change in the same pass: the POI search item, the location fragment and the user order item, probably with more beyond those. Each needs the same care. In `ItemUserOrderBindingImpl`, names like `beanOrder_status` keep the underscore from the bean's property names, and only the leading capital and the redundant `Int` prefix go away. I should check that no new lowercase name clashes with an existing local or parameter, such as `bean` or `event`, in the same method.

Tests should pin behaviour rather than names. For each of the seven fields, setting a value on the view bean should put that text on the matching view: price on `mboundView1`, spName on `mboundView2` and so on, with reason on `mboundView8`. A later change to the field should re-trigger the binding through the registered id. A null view bean should leave every text empty. In the POI item, exactly one of the marker view and `tvPoiDistance` should be visible, depending on the selected state.